The confirmation dialog that KFSJJjjdtDJ posts from showDialog is built by a class named ConfirmDialogRunnable2, which says nothing about what it does or which page it belongs to. Give it a descriptive name so readers can find and compare it with sibling dialogs, with no change in behaviour.

Today showDialog in KFSJJjjdtDJ posts a ConfirmDialogRunnable2 built from the page, the title and the message. The name is unclear, and its click listeners are probably just as opaque. I want the runnable to carry the page's identity, so I am renaming it to KfsjjDtConfirmDialogRunnable in the unnamed package. I am giving its listeners matching names, KfsjjDtConfirmOkClickListener and KfsjjDtCancelClickListener. The runnable keeps the same strings, 2131167578 for confirm and 2131165208 for cancel, passed cancel-first. Button 2131559040 sends request 3119/20468 with the page's instance id and then dismisses, and 2131559036 only dismisses.

In this file, only the import and the constructor call in showDialog change. LofConfirmDialogRunnable has comments that compare it against the old name, so those comments need the new name. The other references to the old class and its listeners still need a look before it can go. Nothing is left to test beyond making sure it compiles and the confirm and cancel buttons still behave the same.